The rate screen's layout ids mix conventions. The views for the final text card, the question rating and title, the questions counter, the quiz progress bar and the rating container all use snake_case ids, while other screens use camelCase. Because of this, the binding class looks views up under names that differ from its own field names, and the layout no longer reads consistently with the rest of the app. These ids should be renamed to camelCase so that the layout, the resource ids and the binding fields all match. The screen's behaviour must not change.

FragmentRateBinding's bind method finds each child with ViewBindings.findChildViewById using an id such as R.id.final_text_container, R.id.question_rating or R.id.quiz_progress. If a lookup returns null, it breaks out of the missingId block. The fields already have camelCase names like finalTextContainer and questionRating. Only the ids on the R.id side are in snake_case. This binding class follows the layout XML, so I rename the ids in the layout itself and update the binding's lookups to match, for example finalTextIcon, finalTextText, finalTextTitle, questionTitle, questionsCount and ratingContainer. I don't rename the fields instead, because they already follow the convention.

The main risk is a stale reference somewhere else. Any Kotlin or Java code that refers to R.id.final_text_title or similar, any constraint attributes in the layout that point to these ids, and any tests using those ids would fail to compile or, in XML, quietly lose a constraint. I still need to search the project for every snake_case id. Layout constraints need the closest look, because a broken constraint does not cause a build error. I also need to check whether any of these ids are used in other layouts or by accessibility or test tooling. In the binding, finalTextIcon is deliberately typed as a plain View, and that typing stays as it is. Only the id it looks up changes.

A test should inflate the rate fragment and confirm that FragmentRateBinding binds without reaching the missingId path. That shows every renamed id exists in the layout under its new name. A UI check that the final text card, the rating view and the quiz progress still show in their expected positions would catch any constraint that was missed.